The Java drag handlers, including the album drag-start handler, read pointer offsets through Kotlin inline-class internals such as `Offset.unbox_impl()` and `Offset.getY_impl()`. These are not a stable API, so the handlers break when the Compose dependency changes. They should build against the current Compose libraries, and drag behaviour should stay exactly as it is: press position, offsets, vibration and album selection.

On drag start, `DragStartHandler2.invoke` casts its argument to `Offset` and calls `unbox_impl()` to get the packed long. It reads the press y with `Offset.getY_impl(position)` and sets `currentOffset` to `baseOffset` plus that y. It copies the same value into `totalOffset`, then calls `onSelectAlbum` with true. Those mangled accessors come from Kotlin's value-class lowering and are not meant to be called from Java, so this code depends on Compose internals. I'll route the unboxing through one shared helper, `ComposeBridge.unboxOffset`, and read y with `InlineClassHelperKt.unpackFloat2`, which takes the low 32 bits of the packed long, the same half `getY_impl` returned. Writing a local bit-twiddle in each file is the other option, but it would spread the packing layout across the handlers. One shared helper gives a single place to adjust later.

The arithmetic and the order of state updates must not change. The stray `baseOffset.getFloatValue()` and y read, whose results are discarded, can stay as they are. `SwipeDragHandler`, `DragSelectHandler` and `DragGestureHandler` need the same treatment, including `position` and `addPosition` on the velocity tracker. A test should pin that a press at y 35 with a base of 120 gives `currentOffset` and `totalOffset` of 155, and that `onSelectAlbum` receives true.